The privacy option row composable is hard to read. Its constructor takes parameters named i, i2 and z, and the invoke body copies the fields into locals with the same opaque names. A reader has to trace back to work out which int is the label resource, which is the icon resource, and what the boolean means. The values should carry meaningful names wherever they are used, so the code can be reviewed and maintained. Rendering must stay exactly the same.

Right now PrivacyOptionContent's constructor takes (int i, int i2, boolean z) and assigns them to labelRes, iconRes and selected. Then invoke copies those fields back into locals i, i2 and z before setting up the row. Further down, StringResources.get receives i, PainterResources.load receives i2, and the ternary that picks between Colors.selectedColor and Colors.color branches on z. The fields already have good names. The short aliases add nothing, and they hide intent at exactly the spots where a reader needs it: which resource becomes text, which becomes the painter, and what drives the color choice.

The smallest fix is to drop the three locals and read this.labelRes, this.iconRes and this.selected directly at their single uses. I also want to rename the constructor parameters to labelRes, iconRes and selected, with the this. prefix telling fields apart from parameters. I could rename the locals instead, say label, icon, isSelected, but that keeps a redundant copy step and a second set of names to keep in sync. The fields are fixed for the life of the instance, as the existing comment notes, so reading them in place cannot change behavior.

Nothing else needs to change. The call order inside invoke stays identical, including the composer calls and the group keys passed to the color lookups (-1199434955 and -1199433929). Both branches of the selected ternary keep their own keys, so composition structure is untouched. The constructor signature keeps the same types and order, so callers compile unchanged. A test that renders the row with selected set to true and to false should confirm the label text, the icon and the chosen color match what they were before.